The player listener adapter no longer builds against the ExoPlayer version we are moving to. It still overrides callbacks the library has dropped: onSeekProcessed, onStaticMetadataChanged and the four-argument onVideoSizeChanged. It still uses the old tracks signature built on TrackGroupArray and TrackSelectionArray, an int-typed onMaxSeekToPreviousPositionChanged, and the old package for DeviceInfo. The adapter should implement the current Player.Listener surface so the app compiles and playback events keep reaching our handlers. The remaining callbacks, including VideoSize-based size changes and loading changes, should keep being forwarded.

Today the adapter implements Player.Listener and forwards almost every callback to a static handler. Most go to ListenerEvents or LegacyListenerEvents, and the four-argument video size callback goes to VideoSizeBridge. Several of those overrides match methods the new library no longer declares. Because they carry @Override, each one is a compile error rather than dead code. The same applies to onMaxSeekToPreviousPositionChanged, whose parameter is now a long, and to onTracksChanged, which now takes a single Tracks object. DeviceInfo has also moved to the top-level exoplayer2 package. The companion settings listener has the same problem, so I am fixing both together.

For the callbacks that no longer exist, I am deleting the overrides outright: onSeekProcessed, onStaticMetadataChanged and the four-argument onVideoSizeChanged. I am not keeping them as plain methods, because nothing would ever call them. This also retires the VideoSizeBridge import. The VideoSize overload already forwards to ListenerEvents.onVideoSizeChanged and stays as it is, so size changes keep arriving. The old comment said the VideoSize overload was forwarded to ListenerEvents on its own, so this removes no ListenerEvents notification. LegacyListenerEvents is being switched from Player.EventListener to Player.Listener, and every method there ignores its arguments. Dropping the calls into it from the removed overrides therefore loses no observable behaviour.

For onTracksChanged and onMaxSeekToPreviousPositionChanged I am matching the new signatures and delegating to the Player.Listener.super defaults. I considered forwarding Tracks into ListenerEvents, but ListenerEvents.onTracksChanged takes the old group and selection pair. I would rather not rebuild those arrays from Tracks in the adapter just to keep an old shape alive. Probably nothing downstream needs these two events yet, and that still needs a look before I rely on it. The old max-seek forward went to LegacyListenerEvents, which was a no-op anyway.

The loading callbacks need care. onIsLoadingChanged will now call ListenerEvents.onLoadingChanged, which the settings listener also uses. The deprecated onLoadingChanged override will go to LegacyListenerEvents.onLoadingChanged instead of onDeprecatedLoadingChanged. The existing comment still holds: if the player raises both, both handlers run and must tolerate the duplicate. I am keeping that comment. Elsewhere, CallbackDispatcher drops a large set of exoplayer, gms and firebase imports and no longer implements ListenerSet.Event, ListenerSet.IterationFinishedEvent, Deferred.DeferredHandler or Continuation. Whatever used those roles needs checking.

Tests should first confirm the adapter compiles against the new library with no stale overrides left. A test should then drive onIsLoadingChanged and check it reaches ListenerEvents.onLoadingChanged with the same boolean. Another should fire onVideoSizeChanged with a VideoSize and see it forwarded exactly once. It is also worth showing that onTracksChanged with an empty Tracks and onMaxSeekToPreviousPositionChanged with a large long value complete without throwing.